The home screen test that backs out of a new widget draft repeats the same press-back, idle, read-the-latest-dialog steps that the configure-messages tests already wrap in their own helper. This duplication should go, so the home test uses the shared back-and-dialog behaviour and any later fix to it reaches every test that needs it.

Right now the draft test in HomeScreenTest presses back by calling the activity's OnBackPressedDispatcher itself. It then runs AppStart.idle and casts ShadowDialog.getLatestDialog to an AlertDialog before clicking the positive button. ConfigureMessagesTest already has a back helper that does these steps and returns the dialog, or null when none shows. That helper is private, so the home test cannot call it. My choice is to make the existing helper public and call it, rather than add another utility somewhere. That keeps one definition of "press back and get the dialog". The home test then still clicks BUTTON_POSITIVE and checks that currentDraftId becomes -1. The new import of ConfigureMessagesTest is the only other edit in this file.

One edge case: the helper can return null when no dialog appears. In that case the chained getButton call fails with a NullPointerException, just as the inline cast and click did. That is still a clear test failure. The later assertions on the draft id and the GIF_INTERVAL preference should keep the same meaning.